The muted-user list dialog shows the wrong contents. When reopened or refreshed, it keeps paging from an old offset. It only replaces the list when the server reports exactly one muted user, and appends in every other case, so entries duplicate or stale ones linger. A first load should always show a fresh list.

Right now `loadMutes(isFirst)` passes `totalCount` as the offset to `getProhibitedSpeakers`. It then overwrites `totalCount` with `result.getTotal()`. A "first" load therefore still starts from whatever offset the previous fetch left behind. After that, the code decides between `setNewInstance` and appending by checking `totalCount == 1`. That check is about how many muted users exist, not whether this is the initial page. With several mutes, a refresh appends onto the old list. With one mute, even a load-more call replaces everything.

I'll reset `totalCount` to 0 when `isFirst` is true, before the request. I'll also make the replace-or-append branch depend on `isFirst`, which is what the caller actually means. The `checkDisableLoadMoreIfNotFullPage` call stays on the replace path. A test should check two things. First, a first load with many mutes requests offset 0 and replaces the adapter data. Second, a later load with a total of 1 appends.